In PopupButtonWindow, the field that holds the inflated layout is named popupWindow. The class is itself a PopupWindow, so code like popupWindow.findViewById(...) reads as if it were calling on the window and not on its content. That misleads anyone maintaining the title, message, button container, divider and setVisibility logic. The field should be named for what it holds, the content view, and the popup must behave exactly as it does now. Several other classes carry similarly misleading field and local names, and those are being cleaned up in the same pass.

Right now the constructor inflates R.layout.view_popup_button_window into a private View field called popupWindow and passes it to setContentView. initView then looks up the title text, message text, container layout and horizontal divider through that field. setVisibility(int id, int visibility) checks that the field is non-null and that the id resolves before it changes visibility. Nothing is functionally wrong here. The trouble is that the class extends PopupWindow, so a field named popupWindow suggests a second window object, and a call on it looks like a call on the window. Anyone reading setVisibility could easily conclude it toggles the whole popup when it actually toggles a child of the inflated layout.

I'm going with popupView because it says exactly what the field is, the root view of the popup's content. I considered dropping the field and using getContentView() instead. That would work, since setContentView receives this same view, but it would change how initView and setVisibility reach their views and add a small behavioural dependency for no real gain. A straight rename is the smallest change that fixes the confusion. The field is private, so every reference sits inside this class: the declaration, the inflate in the constructor, setContentView, the four findViewById calls in initView, and the three uses in setVisibility. Missing any of them would fail to compile, so the compiler catches mistakes for me.

The other renames in this pass follow the same idea. mContextEdit becomes mContentEdit, tv_userName (which is really an EditText for the nickname) becomes et_nickName, strUrl holding a NewsID becomes strNewsID, and currUrl holding a pager position becomes currPosition. Behaviour stays the same, so a test only needs to confirm that the popup still shows its title, message and buttons, and that setVisibility still hides a known child and quietly ignores an unknown id.